The Robolectric test host cannot yet drive the calls jobs: the incoming call, the call log and contacts. When a child activity inside a tab group finishes, the host only marks it finished, while real Android hands the finish to the parent. Tests also have no way to pick up and build the activity the app starts next, such as the call screen after a call push. Call state leaks between tests too. The host should behave like a device so these jobs can be tested from the app's start.

Right now the shadow for child activities in AndroidHost only gives back mParent through getParent. Robolectric's finish just flags the activity as finished. On a device, a child inside an ActivityGroup passes its finish to the parent through finishFromChild. So a tab's child screen that closes itself never reaches its TabGroupActivity. I'll add a finish implementation to that shadow. It routes to getParent().finishFromChild(child) when a parent exists and falls back to super.finish() otherwise, so top-level activities act as before. reset also has to clear DraredexVoip.in_call. Otherwise a call left open by one test would probably change how the next test handles a call push.

Tests also need to see what the app launches. I'll add a follow(cls) helper. It runs the host for 300 ms, takes the application's next started intent, and returns null when there is none or when its component isn't cls. Otherwise it builds that activity with Robolectric and sets it up, then runs 300 ms more so it settles. The null return lets a test assert that nothing was started, for example a call push that arrives before any PBX login, or a push whose type is only valCallBack. A test should pin down both the case where follow returns the call screen and the case where it returns null.